The store picker's refresh list calls its SmartRefreshLayout through the cryptic names `l()` and `j()`, and sets a search flag called `showSearch`. These should use the layout's readable finish-refresh and finish-load-more calls and the base list activity's current search property, so the screen still builds and behaves as before.

In the confirm-list request, the catch branch dismisses the dialog and calls `smartCustomRefresh.l()` before showing the throwable. The collect branch calls both `l()` and `j()` before checking for status 200. From where they sit, `l()` probably stops the refresh indicator and `j()` the load-more one, but the names say nothing. `finishRefresh()` and `finishLoadMore()` state the intent, and the sibling list activities are making the same move. `initView` sets `showSearch=true` before `super.initView()`. The base activity's search property is probably now reached as `isShowSearch`, so that assignment has to follow, still before the super call.

I am keeping the mapping one to one. The error path only ends the refresh, as it does now. I am not adding `finishLoadMore()` there, because that would change behaviour and is outside this rename. Tests should confirm three things. After a successful page load, both the refresh and load-more indicators stop. After a failure, the refresh indicator stops and the error appears. The search bar with its "快速搜索门店" hint shows.